This sink class imports its buffer, sink and function types from packages with unclear short names (S9, c9, d9) and calls single-letter methods like Intrinsics.g and source.u. It should refer to the actual okio and Kotlin runtime types and methods instead, so readers can follow it and it builds against the real libraries.

ExceptionGuardSink wraps a delegate Sink as a ForwardingSink. It null-checks its constructor arguments and the write source, and once hasErrors is set it stops writing to the delegate and discards the incoming byteCount from the source buffer. Behaviour is fine, but every dependency goes through opaque names. Buffer, ForwardingSink and Sink live under S9, Function1 under c9, Intrinsics under d9, and the calls are g and u. Nothing in the file says what they mean. The same cleanup is happening in the statuses, criticality and splash classes, which move to kotlin and kotlin.jvm.internal names. Keeping this file on the old names would leave the codebase split.

The mapping has to keep the meaning exactly. Intrinsics.g becomes checkNotNullParameter, with the same parameter-name strings. source.u(byteCount) becomes Buffer.skip(byteCount), so the source is still drained after a failure and callers do not see unconsumed bytes. The class logic and the onException field stay as they are. The ordering of the null checks before super(delegate) in the constructor is not part of this renaming and probably still needs a separate look. A test should check three things. Once an exception is recorded, a later write drains exactly byteCount bytes from the source and never reaches the delegate. A null delegate, onException or source fails with the named parameter. And the class compiles against the real okio and Kotlin stdlib.